The temperature sensor in MJsensor is looked up by the bare number 13, which is hard to read and easy to get wrong. The lookup should request the ambient temperature sensor through the platform's named constant, so it is clear which sensor is meant and easier to maintain.

In the constructor, every sensor is fetched from my_sensorManager with a named Sensor constant: TYPE_ACCELEROMETER, TYPE_GYROSCOPE, TYPE_ROTATION_VECTOR, TYPE_LIGHT, TYPE_PRESSURE, TYPE_MAGNETIC_FIELD. The one exception is tempSensor, which uses the literal 13. A reader has to know the sensor type table to see that 13 is the ambient temperature sensor. Only the comment says so, and comments can drift from the code. The fix is to use Sensor.TYPE_AMBIENT_TEMPERATURE. That matches the surrounding style and is chosen over the deprecated TYPE_TEMPERATURE, which has a different value and would change which sensor is returned.

Runtime behavior stays the same: the constant has the same value, so getDefaultSensor receives the same argument. On devices without the sensor it still returns null, and that case probably deserves a look wherever tempSensor is registered or read. The named constant requires API level 14, so the project's minimum SDK should be checked. No test change is needed beyond confirming that tempSensor resolves to the same sensor as before.